The splash screen's permission-result handling is hard to read and maintain. It calls a helper class named `a_2` whose overloaded `a` methods return different things, and the only clue to which overload runs is a `(Context)` cast. The token-fetch path also hands its result to a callback class whose name, `ApiRequester$15`, says nothing about its job. Other permission helpers in the app use different utilities again. The permission checks and the JWT callback should use clear, self-describing names, and behaviour on every grant or deny path must stay the same.

For request code 3, `onRequestPermissionsResult` calls `launchUpdater` in two cases. The first is when the target SDK is below M and the permissions are not held. The second is when the grant results fail and no rationale should be shown. If the grants all succeed and `credential` is set, it builds an RS256-signed JWT and enqueues `authenticateJwt`. Every check goes through `a_2.a`. The risky part is that `a_2.a(activity, PERMISSIONS)` and `a_2.a((Context) activity, PERMISSIONS)` look alike but mean different things. The cast version is the "has these permissions" check. The uncast one, with an activity argument, is the "should show rationale" check.

I'm replacing these calls with the named `permissions.dispatcher.PermissionUtils` methods. Each call maps to one method: `getTargetSdkVersion`, `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. Mixing up the two overloads would quietly flip the denial branch. I'll match each call site by its argument types rather than by how it looks.

I'm doing the same in `AccountKitPermissions` and `PermissionHelper`. I'm also moving `VerificationPermissions` off its own `PermissionChecker` onto the same utility, so the app has one vocabulary for permissions. The new permission screen uses it too. Adding another wrapper of our own would just rename the problem. With the named methods, the `(Context)` casts and the `android.content.Context` import can go.

Two more renames in the token path. The callback becomes `ApiRequester.AuthenticateJwtCallback`, which must exist in `ApiRequester` with the same `(instance, call, number)` constructor that `$15` had. I still need to check that class's visibility from this package. The algorithm header param moves from `Header.ALGORITHM` to `JwsHeader.ALGORITHM`, because the algorithm key belongs on the JWS header type. The key name is probably the same string, so the token's header should not change. The `typ` param still uses `Header.TYPE` and `Header.JWT_TYPE`.

Tests should cover each branch for request code 3:
- A legacy target SDK with permissions missing leads to `launchUpdater`.
- Full grants with a credential reach the token fetch, and the enqueued callback is the named one.
- A denial where no rationale should be shown leads to `launchUpdater`.
- A denial where a rationale should be shown takes the remaining branch.

A check on the built token should confirm it still carries `alg` RS256 and `typ` JWT.